Several web-view screens each carry their own identical copy of the logic that decides whether a tapped link leaves the page's own site and, if so, hands it to an external app. Keeping these copies in sync is error-prone, and a fix in one place is easily missed elsewhere. Every screen should share one implementation with the same behaviour it has today.

In BannerDetailActivity, the WebClient's shouldOverrideUrlLoading parses the tapped URL. If its scheme is http or https (any case), its host is non-null, and that host differs case-insensitively from the host of the activity's own url field, the code fires an ACTION_VIEW intent. It prints the stack trace if no app can take the intent, then returns true. Anything else returns false, and the WebView loads the URL itself. The same block appears almost verbatim in MyEarningsActivity, IndexDetailActivity1, MyWelfareActivity, BiaozhutjActivity, UserInfoWebActivity and WelfareDetailActivity. Each copy differs only in the base URL it compares against, so I'm moving it into one static helper in the utils package. It takes the context, the clicked URL and the base URL.

A shared base class might seem tidier. But these activities extend either BaseActivity or BaseShareActivity, and the logic lives in inner WebViewClient subclasses, so a plain utility is simpler. The helper must keep the exact semantics: the case-insensitive scheme and host checks, returning true even when no app can handle the intent, and allowing non-http schemes and null hosts through. Where the base URL may be null, as in BiaozhutjActivity's map lookup, the helper should behave as each caller did before; that still needs a check. Unused Uri and ActivityNotFoundException imports go away in each caller. A test should cover same host, different host, mixed-case host and a non-http scheme.